When Bluetooth is disconnected and a single card read is started, the reader reports failure but stays busy, so every later single-read start is ignored. A failed single read should end properly so the next start is taken. Continuous reading should stay armed so it resumes after reconnecting.

Right now, when Ble2Manager.init.isConnect() is false, the start path sends READCARD_FAILE with the "蓝牙未连接" message and returns without touching ready. Nothing retries after that. For a one-shot read, ready is probably what gates whether a new start is accepted, so leaving it unset makes the reader look busy forever. The next readCardOnceStart then gets dropped with no report. For continuous reading, leaving ready alone is intended, because the reconnect should pick the loop back up.

So I set ready = true only when manualMode is on, which I take to be the single-read flag here. I don't set it unconditionally, because that would end continuous reading and reconnect couldn't resume it. I also update the comment. ReadCardBle has the same early return and needs the same fix, keyed on singleReadCard. The test connects, inits, disconnects, starts a single read twice, idles the main looper, and expects two READCARD_FAILE reports.